Checkout and the delivery-time picker misbehave in two places. When the promo-code check fails, the promo field and its button can stay unusable. A promo the server rejects, such as one that has not started yet, should not impose its minimum order on the basket; checkout should carry on to its normal checks. In the delivery-time screen, a morning window opened today shows a wrong end time and lets the earliest slot fall inside the minimum order period. Customers need to retry promos, check out normally, and see correct times they can actually get.

In checkout I want to pin down two promo paths. If the ValidatePromoCode call fails, the promo field and button can probably stay disabled, because the request disabled them and nothing turns them back on. If the server rejects a code, the code's minimum may still be applied to the basket. The checkout fix itself lives in other code, and I still need to look at how the promo handlers re-enable the controls and drop a rejected promo. In the test I only describe the outcome the user sees.

The date-time screen problems are clearer from its code. The end label does not check whether the hour is 12 or later. It always subtracts 12 and appends PM, so an 11:30 close becomes a negative hour with PM. The start label also turns 12 into 0. I will use (h+11)%12+1 for afternoon hours and show hours before 12 as they are with AM, in both the Arabic and the English branches. In applyTodayTimeSlot, the branch for times before opening only adds the maqluba extra. It never makes sure the slot is at least now plus MinimumPeriodToOrder. The other branch already counts the period in whole hours, doubles it and adds one half. I will apply that same floor in the before-opening branch, plus one more step when the minute is 30 or later. Comparing only Calendar.DATE to today also matches the same day number in another month. So I will also require that the calendar's selected date is CalendarDay.today().

I considered changing the slider arithmetic instead. I decided against it. The existing half-hour step model is used everywhere in that method, and raising progerssTime to a floor fits it without reshaping min, max or step.

The promo test signs in, stores a 5.5 basket, and makes ValidatePromoCode fail once. It clears the failure in a finally block so later tests are unaffected. It then asserts that both promoButton and promoEditText are enabled. Next it sets the server clock to 1 June 2019 so SAVE2, whose minimum is 10.0, has not started. It asserts the PromoInvalidNumber_st error text. Pressing the main button must then raise the EmptyAddress_st dialog rather than a minimum-order complaint. That shows the rejected promo's minimum was not applied.

The time test is trickier because it depends on local wall-clock time. I will pick a default TimeZone that makes the device read 05:10. I take the offset from current UTC minutes to 310 and fold it into a valid GMT range. Anything above 840 minutes gets 1440 subtracted, so the offset stays within what "GMT±hh:mm" accepts. I restore the original zone in finally. I deep-copy OrderSetup and set MinimumPeriodToOrder to 180. Every delivery rule becomes deliverable from 06:00:00 to 11:30:00. Then I open DateTimeActivity with the setup under "myJson", as checkout does. EndText must read "11:30 AM". SelectedText must read "8:30 AM", which is 05:10 plus three hours rounded up to the half-hour slot. Before this change it would show the earliest slot after opening.

Edge cases are worth thinking through. A minute exactly at 30 pushes the slot by one more half hour. A long minimum period can push the floor past the window's close, and that still needs a look in the clamping code. Arabic output goes through the same arithmetic with localized digits. The new imports are Gson's JsonObject and JsonElement, plus LocalDateTime and TimeZone.